The view binding classes for the brand screens, such as ViewBrandTopBinding, track the ID currently being looked up in a local named just `i`. That single-letter name hides what the variable does. It holds the resource ID of the view being checked, and it ends up naming the missing view in the NullPointerException message. The name should say this plainly and match across the sibling binding classes and their doc comments. Lookup behaviour and the exception text must not change.

In `bind`, `i` starts as `R.id.N0` for the button lookup. Each later lookup keeps its ID in a descriptive local such as `firstTextId`, `firstIconId` or `secondFavoriteBrandId`. When a lookup returns null, the matching else branch copies that local into `i`. After the nest unwinds, `getResourceName(i)` builds the "Missing required view with ID: " message. So `i` is not a loop counter. It is the ID that failed, but its name reads like an index, and the sibling locals already spell out what they are.

I'll rename it to `id` throughout `bind`. That covers the declaration, the first `findChildViewById` call, every else-branch reassignment and the final `getResourceName` call. I considered dropping the variable and throwing from each branch. I'm keeping the reassign-then-throw shape instead, because the existing comment describes it and having one throw site keeps the message in one place. The other binding classes, including ViewFavoriteBrandBinding, ActivityBrandRegisterBinding and ActivityBrandBinding, get the same rename so they read alike. Their doc comments that mention `i` need updating too, or they will refer to a variable that no longer exists. I still need to check whether any more binding classes use `i` this way.

Nothing observable should change, so a test should pin that down. Inflating with every view present still returns a binding. Removing one view, for example the one under `firstIconId`, still throws NullPointerException naming that resource. The button ID `R.id.N0` must still be the one reported when the button is missing.